The sliding button misbehaves in two touch cases. A tap that lands while the block is being dragged or is animating back is ignored on press, but its release still runs the release logic and can report or move the button. A drag that a scrolling parent takes over leaves the block stuck mid-track. Both cases should leave the button in a clean state.

In onTouchEvent, ACTION_DOWN only records a start point and sets mDownOnBlock when mCurrentState is not STATE_MOVING. So a press during a drag or the return animation leaves mDownOnBlock false, and later moves are ignored. ACTION_UP, however, only checks mCurrentState == STATE_MOVING. That means the release of an ignored press still runs the full offset comparison against the background and block widths and takes action. The fix is to bail out of ACTION_UP when the state is moving but mDownOnBlock is false. That way the press and its release are ignored together, and the check I already rely on elsewhere now gates the release too.

ACTION_CANCEL falls into the default branch today. When a parent intercepts, the block stays where the finger left it, and mDownOnBlock stays true. I'll handle cancel by sending the same delayed handler message (what 0 is, after 10) if a real drag was in progress. That message probably drives the leftward return animation. The cancel path should not report or toggle the checked state, and I still need to confirm the handler path does neither. Cancel also clears mDownOnBlock. The other SlidingButton copy needs the identical change.

Tests should cover three cases. First, a press and release during the return animation produces no listener call. Second, a cancel mid-drag animates back left with no toggle. Third, a normal drag still behaves as before.